When a user leaves a pause/rest screen during a workout, for example by switching apps or turning off the screen, the countdown keeps running unseen. It can finish and move on while nobody is watching. The timer should hold while the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than duplicate the timer-construction code here. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that this pause was automatic.

In onStart, if that automatic pause happened, I clear the record and call performClick on R.id.continuar. The separate resumeOnStart flag matters. A user who paused by hand before leaving must come back still paused, and a canceled timer must not restart. One thing still needs a look: whether countDownTimer can be null when onStop runs. The same edit belongs in every pause activity of this kind. A test should leave the screen and return, then check the remaining time and both paused cases.